The faculty sync logging is hard to read. A misleadingly named flag, `isArchived`, is true when a local faculty is missing from the remote list, not when it is archived. The log message is also assembled in a roundabout way. I want clearer naming and simpler logging with the same log output, so future readers aren't misled.

Inside FacultySyncTask, the first loop checks whether each local faculty's number appears in the remote list. It stores the negation in `isArchived`, and a comment has to explain that the name lies. The message prefix is kept in a local string with the typo `syncFaculities`, and the log happens through `.also`. In the deletion loop the same pattern comes back: `isArchived` there just holds `faculty.num`, which is even more confusing. I'll rename the flag to `isStale`, which makes the comment unnecessary. I'll also log directly with one interpolated string in both places, using `faculty.num` in the second. This keeps the "Marisol" tag and the message text exactly as they are.

Behaviour must not change. The non-null assertion on the remote list still throws when the list is null and a local faculty exists. An empty remote list still marks every local faculty stale. Deletion still removes every row sharing a stale num. The similar cleanup in ScheduleSyncTask goes along with this. A test can confirm that stale faculties are still collected and deleted, and that the log text is unchanged.